When a banner ad fails to render, the banner area is still made visible and shows up as an empty block. The failure should be reported as an error, so the banner only appears once an ad has actually rendered into its container.

Right now the express view's onRenderFail callback calls bannerLoadListener.onLoadFinish(), and that is the signal the listener uses to show the layout. So a failed render reveals an empty banner. The success path, which adds the rendered view to mExpressContainer aligned to the parent bottom, never reports anything itself. I'll make onRenderFail report onLoadError() instead. In the success callback I'll call onLoadFinish() right after addView, so "finished" means the view is really in the container. I keep the null check on bannerLoadListener in both places.

Whatever implements the listener probably needs a check to confirm that its onLoadError hides or leaves the banner collapsed rather than doing nothing visible. A test should cover both paths. A simulated render failure should produce onLoadError and no onLoadFinish. A successful render should produce onLoadFinish only after the view has been added to the container.